The post dialogs test class has grown messy. Its imports are scattered, out of order, and partly duplicated in intent: Compose, RecyclerView, JUnit and Robolectric imports are mixed into the middle of the app's own imports. Two tests also repeat the same long expression to confirm an alert. One closes a vote; the other deletes a failed post from the resend sheet. Tidy the file so the imports read in a clean sorted order and the confirm step reads as one clear action. The tests should not change in behaviour. The aim is to make the file easier to read and extend as more dialog tests are added.

Right now the test file's import block has been appended to piecemeal. The Compose semantics imports, android.Manifest, android.webkit.WebView, StartMeetingActivity, RecyclerView, SearchFragment, shadowOf and the JUnit asserts sit interleaved among the com.zalvono imports. AddVoteChoiceDialogFragment is listed before AlertSupportFragment, and HashtagActionBottomSheetDialogFragment comes after ResendPostActionBottomSheetDialogFragment. Nothing is broken, but every new test adds one more import at a random spot, which makes review noisy and hides duplicates.

I plan to put the block in lexicographic order, with android.* first, then androidx.*, then com.zalvono.*, then java.*, org.json, org.junit and org.robolectric. That is just a reordering. Apart from that one addition, the set of imported names should stay exactly the same, so I check that each import I move is still present once, and that no import gains or loses a member. One new import arrives: androidx.fragment.app.Fragment, for the helper below. It goes next to DialogFragment.

The second issue is repetition. In voteMadeInTheComposerIsCastExtendedAndClosedFromItsCard, after vote.menu(R.id.close), the test looks up the AlertSupportFragment in vote.childFragmentManager through TestSupport.fragment. It casts requireDialog() to AlertDialog, gets BUTTON_POSITIVE and clicks it. The resend-sheet test does the identical thing, except it looks in channel.childFragmentManager after clicking R.id.delete. The only thing that varies is the fragment that owns the alert. So I add a private confirm(owner: Fragment) next to the existing DialogFragment.menu extension, with a one-line KDoc saying it presses the positive button of the alert the owner shows. The parameter type is Fragment rather than DialogFragment. ChannelFragment is probably a plain fragment while the vote dialog is a DialogFragment, and both have to fit.

I also considered making it an extension like menu, such as Fragment.confirm(). A plain function taking the owner reads well at the call sites, confirm(vote) and confirm(channel). It also avoids an extension on Fragment that would show up everywhere in the file's scope. Another option was a more general helper taking the button constant. No test presses a negative button yet, so I keep it to the positive case instead of guessing at future needs.

I need to keep the helper's behaviour identical to the inline version. It should look the fragment up through the same TestSupport.fragment call, with the same cast and the same performClick. The timing around it must stay as it is too: the TestSupport.until waits that follow each confirmation stay where they are, so anything asynchronous after the click is still awaited the same way. If no alert were showing, TestSupport.fragment would fail just as it did before. The helper adds no waiting of its own, so the failure mode doesn't change.

No production code is touched, so there is nothing else to update. The check is that the whole class compiles, with the reordered imports and the new Fragment import resolving. Both affected tests must still pass with the same observable steps: the vote state becomes "close" and the "Vote closed" card appears, and the failed post "are you there?" disappears from channel.posts(). The other tests in the class should pass untouched, since they only depend on the imports, which are all still present.